When a live hasn't started yet and the server reports it as a notice, the player has no scene view to show. The viewer sees nothing in place of the room. It should show a forecast view with the start time, and tapping the room should clear its bars.

Today the scene's view factory only builds a PortraitLiveView for its type. For any other type, including TYPE_FORECAST, it falls through and returns null, so the controller has nothing to show for a notice. ForecastSceneView already exists, but its constructor takes a LiveScene, and LiveSceneImpl only implements ILiveScene. So the factory can't hand itself over as it does for the portrait view.

I'm adding a TYPE_FORECAST branch that returns a ForecastSceneView. Like the portrait case, it is guarded on rootView and container being non-null, and otherwise returns null. I'll introduce a LiveScene interface extending ILiveScene and have LiveSceneImpl implement it in place of ILiveScene, so `this` fits the forecast view's parameter. Its getPluginManager probably already resolves to this class, which is a PluginManager, but that still needs a look. ForecastSceneView's calls to unclear helper names also need updating to the readable ones. A Robolectric test should enter a notice live and check that the controller's current scene view type is TYPE_FORECAST. It should also check that the start time shows and that a tap clears the bars.